The shared base activity is hard to read and maintain because it refers to Kotlin, coroutine, AndroidX and Material types through short names whose meaning is unclear, such as l_2, m_2, I_2, b_2 and f0.a_2. Subclasses get no type safety for their view binding, and the permission launcher is a raw type. The base activity should use the real library types and method names and be typed by its binding, so screens can work with it without guessing, while behaviour stays the same. Related dialog and fragment classes are being brought into line too.

Today BaseActivity runs a daemon Timer, builds two coroutine scopes, lazily loads the package-named SharedPreferences and the view binding, registers a multiple-permissions launcher in onCreate, and offers helpers for adding or replacing fragments and searching fragment trees. All of that is written against names I cannot read at a glance. m_2.f and m_2.e are plainly null checks on parameters and expressions. m_2.t throws for an uninitialised property. u0_2.d cancels a context's job. transaction.i() commits. androidx.core.os.b_2.c() is the API 33 check. c.b_2 is the request-multiple-permissions contract. Nothing is wrong at run time. The trouble is that nobody can safely change this class, and subclasses see getInflater as an opaque l_2 and getViewBinding as f0.a_2, so every screen has to cast.

My plan is to state each of these in its real form: Intrinsics for the checks, LazyKt.lazy with Lambda/Function0 factories whose method is invoke, CoroutineScope built from Dispatchers.getMain() and Dispatchers.getIO() plus a SupervisorJob, JobKt.cancel on each scope's coroutine context in onDestroy, BuildCompat.isAtLeastT and ContextCompat.checkSelfPermission, MaterialAlertDialogBuilder for the rationale dialog, Timber for the log line, StringsKt.trim in openUrl, NetworkUtil.isConnected in the timer, and commit() on transactions. The contentHolder field becomes a WaitDialogFragment made with its constructor rather than a newInstance factory. BaseDialogFragment is already moving to the same vocabulary, with ViewBinding, DialogFragment, Function3 inflaters and LazyKt, so following it keeps the two bases consistent.

I also want to make the class generic, BaseActivity<VB extends ViewBinding>, with getInflater returning Function1<LayoutInflater, VB> and getViewBinding returning VB. The other option, keeping the raw binding type and casting in each screen, would hide mismatches until run time, so I prefer the generic. The same reasoning types the launcher as ActivityResultLauncher<String[]> and turns forEachFragmentOfType into a generic over T extends Fragment with a Function1<? super T, Unit> action. findFragment takes a Function1<? super Fragment, Boolean>. The analytics getter becomes getFirebaseAnalytics. Its uninitialised message stays "tracker".

Several edge cases need care. The cast to VB in getViewBinding, and to T before doAction, are unchecked, and the one to T only holds if FragmentClassMatcher truly matches the exact class. I still need to check that FragmentClassMatcher fits the new Function1 signature. handlePermissionResult still reads a raw Map and compares against Boolean true with Intrinsics.areEqual. So a missing key counts as denied, and the dialog shows only when the rationale check also passes. The cycle counters, the try/catch around Uri parsing, and the rule that the launcher only fires on SDK 33 and above when it is non-null all stay as they are. getInflater must still work during onCreate, because setContentView now calls getViewBinding().getRoot() there.

Other code has to follow. Every subclass must declare its binding type and return a Function1 from getInflater. Callers of getAnalytics must switch to getFirebaseAnalytics. Anything that passed an old function type to forEachFragmentOfType or findFragment must now pass the Kotlin function interfaces. MemberFragment and DeleteAccountDialogFragment are already moving to the real framework method names.

A test should pin down several things. getViewBinding returns the inflated binding and its root becomes the content view. replacePage and addPage commit and use the fragment's simple name as the back-stack entry only when asked. findFragment tests the parent before its children and returns null when nothing matches. forEachFragmentOfType calls the action at most once per top-level fragment. A denied notification permission with a rationale shows the dialog, while a granted one shows nothing. onDestroy cancels both scopes so their jobs report cancelled.